The local video list screen works, but its code is hard to read and review. Parameters and locals carry names like paramFile, paramInt1, arrayOfFile, localArrayList and bool that say nothing about their role, and the activity-result check compares against a bare -1 that needs a comment to explain it. The screen should read clearly, with names that state intent and the standard named constant for a successful result. Nothing the user sees should change. The sibling local picture list screen needs the same cleanup so the two stay consistent.

Today LocalVideoListFragment lists the video directory with FileUtil.listFiles. It treats a null listing as empty, keeps paths whose suffix is "mp4", and refills videoFiles in place. It deletes a pending file only when onActivityResult gets result code -1 and request code 2. It opens LocalVideoDetailActivity from either a list click or openDetail. All of that is correct. The trouble is that the names hide it. paramInt1 and paramInt2 force me to remember which is the request code and which is the result code, and the -1 is readable only because a comment spells it out. That comment is the weak point: if someone edits the condition, the comment and the code can drift apart.

I'm keeping this strictly to renaming plus one constant. Parameters get the names the framework signatures conventionally use: requestCode, resultCode and data for onActivityResult; view and savedInstanceState for initView; position and id for onListItemClick. The file arguments in deleteFile, confirmDelete and openDetail all become file. In loadFiles I rename the locals to files, videos and count. In deleteFile, bool becomes deleted, so the toast's ternary reads like a sentence. The -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import, and the comment shrinks to explaining only the request code 2. That 2 still has to match the value confirmDelete passes to showDialog. I'm leaving it as a literal because pulling out a shared constant is a separate decision.

The code suggests a few bigger moves: turning the counted loop into a for-each, dropping the redundant length check, or giving the list a generic type. I'm not taking any of them. The goal is a change a reviewer can check by eye as behavior-neutral, and restructuring loops or types widens what has to be verified. The one structural tweak is in confirmDelete. I inline the throwaway dialog local straight into the showDialog call, because the variable added nothing and the call reads the same.

A few edge cases have to survive the edit. A null listing must still become an empty array before the length check. The clear-then-addAll on videoFiles has to stay, because the adapter holds that same list. In onListItemClick, positions below the header count must still be ignored, and later positions must still be shifted by getHeaderViewsCount() before indexing videoFiles. I'm renaming the local to headerCount but leaving the index expression calling getHeaderViewsCount() again. It returns the same value and touching it isn't needed. In deleteFile, the toast still fires on both success and failure, and refreshFiles still runs only when deletion succeeds. resolveResponse stays an empty override with only its parameter renamed.

LocalPictureListFragment has the same structure and the same opaque names, so I'm giving it the identical pass. That means pictures in its loadFiles, deleted in its deleteFile, the same framework-style parameter names, and the same Activity import and RESULT_OK comparison. If I did only one of them, readers comparing the two fragments would see a difference that means nothing. I also want to check whether any other fragment in the project repeats the -1 comparison. It may deserve the same treatment later, but that isn't part of this work.

Since nothing should behave differently, tests should pin down the existing behavior. Only files ending in "mp4" appear, and an unreadable directory yields an empty list. A confirmed dialog returning RESULT_OK with request code 2 deletes the pending file and reloads the list. Any other result code, or any other request code, leaves the file alone. A failed delete still shows the fail toast without reloading. Clicking a row past the headers opens the detail screen with the matching absolute path. The equivalent checks for pictures and "jpg" cover the sibling fragment.